In MainActivity's input-type switching, the early-exit checks for the URI mode (case 1) and the email mode (case 2) both use a flag called `alreadyABC`. The name does not say what each check tests, so a reader may think both cases check the same state. Each flag should be named for the variation it checks. Behaviour must stay exactly as it is.

Today, case 1 computes a boolean that is true when `beforeType` has class `TYPE_CLASS_TEXT` and variation `TYPE_TEXT_VARIATION_URI`. Case 2 computes the same kind of test against `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. If the flag is true, either case breaks out early, so a field already in the wanted state is not rewritten, as the comment says. Both flags are named `alreadyABC`, which is probably copied from another branch that checks a plain-text state. Next to URI and email checks, that name misleads. I will rename them `alreadyURI` and `alreadyEmail`.

I considered merging the two checks into a shared helper that takes the wanted variation. The checks are short and appear only twice, though, and the rename fixes the real problem with less churn. Each variable is declared inside its own braced block in its case, so the two names never clashed and renaming cannot cause a clash either. Nothing else refers to these locals, so no other code needs to change. The abstract parameter renames in WrapperActivity are separate cleanup and do not touch this logic. A test should pin down that a field already set to URI or email text is left untouched, and that any other field is still switched as before.